When a photo is picked, the selection state stores the photo's value rather than its identifier. Anything that reads that state back to look up or compare photos therefore gets the wrong key. The role filter for chores also uses the old member-role type, while related code now checks care levels through the child-role enum. Selection should record the photo id, and role filtering should be consistent across the app.

In StateUpdater3.invoke, both case 12 and the default branch cast the argument to PhotoItem and write photo.value into mutableState. The state is probably meant to hold which photo is selected, so it should hold photo.id. Any consumer comparing that state against item ids would never match a value payload. Two branches do the same thing, so I need to fix both. I'm not merging them, because the switch on the case index is how this class dispatches and the other cases rely on it. Consumers of this state still need a check that they expect an id.

Case 25 works as a predicate that returns a Boolean rather than unit. It allows every role except LOOKS_AFTER_CHILDREN, and allows that one only when the ChoreViewModel in state reports hasChildren(). FormViewModel now compares careLevel() against ChildRole.LOOKS_AFTER_SELF, so this check should take ChildRole too. The cast and the comparison change type, and the logic stays the same. Tests should pin down that picking a photo stores its id. They should also check that LOOKS_AFTER_CHILDREN is rejected when hasChildren() is false and accepted when it is true, and that other roles always pass.